When an order is opened for update or copy, or comes from a quote, the order form's product list ignores the lines already in the cart. Every product shows a quantity of "0" and its catalog rate. The user has to re-enter the quantities and prices by hand. The form should open showing the cart's quantity and rate for each product in the cart, and leave the rest at zero with catalog rates.

The order form builds its ProductAdapter straight from LocalDataStore.getAllProducts(). In product mode the adapter's initQuantities sets every quantity to "0", and the rate loop shows the formatted catalog rate. Nothing from the cart reaches the rows, so an order reopened for update or copy, or a quote, looks empty. The cart already has those lines. CartSyncManager.fillFromStoredCart can place the cart quantity into a product's offset and the cart rate into its margin. So I can pass the product list through CartSyncManager.syncWithCart before handing it to the adapter. Copying the cart lines into the form separately would duplicate logic that already exists.

On the adapter side, product mode should read offset for the quantity, keeping "0" when offset is 0. It should show the margin as the rate when the margin is non-null and non-zero, and fall back to the catalog rate otherwise. Products not in the cart then keep their old look. Outside product mode, stored quantities are still read from getQuantity. A test should open the form with a cart holding one line. It should check that the line's row shows the cart quantity without grouping commas and the cart rate, and that other rows show "0" and the catalog rate.